Response parsing in the shop app's request callbacks goes through a JSON class whose name and method (`j`, `a`) say nothing, so nobody can tell what it does. We want every callback to parse server responses through Gson's public API. The code should read clearly and depend on a recognisable library.

In `ResultCallback.onSuccess` the response body `info.result` is turned into an object of `RequestSender.resultClass` by calling `new j().a(...)`. That object is put in `msg.obj`, with `msg.what` taken from `RequestSender.what`. The call takes a string and a class, which matches Gson's `fromJson(String, Class)`, but the names `j` and `a` are unclear. I will swap in `new Gson().fromJson` with the same arguments and keep the rest of the message handoff as it is.

The same call appears in `LoginCallback`, `InvitationCodeCallback`, `ChangePasswordCallback`, `SendCodeCallback` and `ResetPasswordCallback`, and each gets the same swap. The request parameter builders should also write their JSON with Gson. I still need to check that the build declares the Gson dependency. I also need to check that malformed bodies fail the same way as before, probably by throwing from the parser.

A test should feed a sample response into `onSuccess`. It should check that `msg.obj` is an instance of `resultClass` with its fields filled, and that `msg.what` equals `RequestSender.what`.